An alert report can hold several weather alerts, each with its own severity, but nothing reports the report's overall severity. Callers, such as a warning button that shows an alert level, need the most severe one in the project's standard severity ordering, and nothing when there are no alerts.

Today AlertReport only exposes its list of WeatherAlert items through getItems(). Each alert has its own getSeverity(), but there is no single answer for the report as a whole. Any caller that wants one has to write its own loop and pick its own ordering. That risks disagreeing with the severity order that WeatherRules already defines through compareSeverities. So I'm adding a getter on the report that walks the alerts and keeps the highest severity according to WeatherRules.INSTANCE. This means the ordering lives in exactly one place.

For edge cases, alerts whose severity is null are skipped, and an empty report, or one where every alert has a null severity, returns null rather than some default string. Callers such as the warning button probably map null to their own "unknown" state; that still needs a look. When two alerts compare as equal, the first one encountered is kept. A test should cover a mixed list, null entries, and an empty list.